The user networking protocol classes do not compile against the real protobuf runtime. They are written against single-letter types and methods from a package named com.a.a, such as cd, cn_2, co, dj and methods like a, d and f. The descriptor assigner for UserProto should build the file descriptor, the Envelope and StringAttribute descriptors, and their accessor tables using the standard protobuf Java API. That way the package builds and initialises alongside the Envelope, ListRequest and UserProto classes.

Today the assigner implements the interface co. It receives a cn_2 root, stores it in UserProto.fileDescriptor, and takes message type 0 of the file as messageDescriptor. It takes nested type 0 of that message as attrDescriptor. It then builds two dj tables, one with "Code"/"AttrString" bound to PacketBuilder and one with "Key"/"Value". Its callback is named a and returns a cu. UserProto now calls FileDescriptor.internalBuildGeneratedFileFrom, and its fields are typed Descriptor, FileDescriptor and FieldAccessorTable. So this class has to become a FileDescriptor.InternalDescriptorAssigner. Its assignDescriptors returns an ExtensionRegistry, and getMessageTypes/getNestedTypes replace d() and f().

The indices and field-name arrays stay as they are. The descriptor string in UserProto declares Envelope with StringAttribute nested inside it and no fields. As a result, index 0 of the message types and index 0 of the nested types resolve to exactly those two. With no declared fields, FieldAccessorTable should not try to resolve reflection accessors for the name lists, but I still need to confirm that against the runtime. I keep the casts to Descriptor to match the UserProto field types. A test should load UserProto and check that messageDescriptor and attrDescriptor are non-null and named Envelope and StringAttribute. It should also check that an Envelope round-trips through writeTo and parseFrom.